The broadcast receiver that builds the daily-verse notification is hard to read. It names the verse fields v, t, n, w, c, b, q and i, so the comment that explains the list layout and the title format has to use those letters too. It also checks the Android version against a bare 31. The goal is a receiver whose names say what each value is (verse text, book name, verse number and so on), with the version check written in the platform's named form. Behaviour, the stored preference string and the intent extras must not change, because other screens read them.

The receiver opens the database through DatabaseHelper and asks getBlessing for a list. When the list is not empty, it reads index 4 as the verse text, 3 as the book name, 0 as the verse number, 2 as the chapter and 1 as the book id. It looks up the chapter count for that book and picks a background id. From these it builds a title, writes a pipe-joined "dailyVerse" preference, fills an intent for RecordeCursing, and sets up two RemoteViews, the expanded one only from Lollipop on. Every one of these values lives in a one-letter local, so each use site makes the reader go back to the top and work out which letter is which.

My fix is a pure rename. v becomes verseList, t becomes verseText, n becomes bookName, w becomes verseNumber, c becomes chapterNumber, b becomes bookId, q becomes chapterCount and i becomes backgroundId. I am not pulling the parsing out into a small holder object, even though it is tempting. That would be a behaviour-adjacent restructuring, and the list layout is only documented here. Clear local names are enough for this change. The comment above the size check gets rewritten with the new names so its example, "Book 3:16 "text"", still lines up with the variables.

The API 31 check becomes Build.VERSION_CODES.S. The code already uses Build.VERSION_CODES.LOLLIPOP for the RemoteViews branch, so the named form matches that. S is 31, so the condition does not change. The FLAG_IMMUTABLE branch and the else branch stay as they are.

The outward contracts must stay byte-for-byte the same. The "dailyVerse" string keeps its field order: book id, book number, chapter, verse, background, chapter count, name, then text last. That matters because the text may itself contain a pipe and whatever parses the string probably relies on the text being last. The intent extra keys ChapQuant, v_text, b_name, v_number, c_number, b_id, imgBg and from are read elsewhere, so only the values passed to them get new names, not the keys. The title string, the " (+)" suffix on the collapsed view, and the R.id targets for the text and the bitmap also stay put. Renaming locals cannot collide with anything else in scope here, because the intents are already called intent1 and intent2 and the bitmaps mutableBitmap. I still need to check that none of the new names shadow a field of the receiver.

The same readability cleanup is happening across other activities. ChaptersActivity now uses extras instead of a Bundle called intent, and its comments name onCreateLoader and onLoadFinished. RecordeCursing and DestrucTableve also get clearer names, and DestrucTableve loses redundant casts. Those are separate edits. Nothing in this receiver depends on them, except that RecordeCursing must keep reading the same extra keys, which it does since no key is renamed.

For testing, the useful thing to pin down is that the output is unchanged. Given a fake getBlessing list such as verse "16", book id "7", chapter "3", name "Book" and text "text", plus known chapter-count and book-number stubs, the stored "dailyVerse" preference should equal the exact pipe-joined string. The intent extras should carry the same typed values as before: ints for the numbers and strings for the name and text. An empty list should still produce no preference write and no notification. A check on an API 31+ configuration should confirm that the immutable flag is still used for both PendingIntents.